In the feed layout, items of different heights overlap once a row wraps. The next row starts 20 px below the height of the item that triggered the wrap, not below the tallest item in the row just finished. Rows should clear their tallest item so feed cards never overlap.

Right now addAllView walks every item and places it at x, y. When x+width+20 reaches getUsableWidth(), it advances y by the current view's height plus 20 and resets x to 0. That height belongs to the item about to start the new row, not to anything in the row being closed. If that item is shorter than an earlier neighbour in the old row, the new row is drawn on top of that neighbour. With mixed-height cards this is visible overlap.

The fix is to keep a running maximum of heights for the current row. On wrap, advance by that maximum plus 20, then reset the tracker. Each item, including the first in a new row, then feeds its height into the max before layoutDecorated. I'm not using a two-pass approach that measures whole rows first, because a running max only needs one variable and keeps the single-pass loop. The wrap condition stays untouched, including >= rather than >, and the wrap check still runs for the very first item. The comment needs to say "tallest item of the current row."

A test should lay out a tall item followed by short items that force a wrap. It should assert that the second row's top equals the tall item's height plus 20. It should also check that equal-height rows still produce the same positions as before.